When a flip or rotate fails in the video editor, the user can lose the clip they are working on. The working copy is replaced with whatever the failed command left behind, and the failure only goes to the log, so nothing tells the user anything went wrong. A failed edit should leave the current video exactly as it was and show a short "Processing failed.." message. A successful edit should still replace the working copy and reload the preview. The editor screen should also open without crashing when it is started without a video path.

Both the flip and rotate handlers run an FFmpeg command that reads EditorUtils.trimVideoPath and writes to EditorUtils.tempVideoPath. The replacement of the working copy happens in onFinish. There the code deletes trimVideoPath, copies tempVideoPath over it, deletes the temp file and points the trimmer at the rewritten file. onSuccess only logs and dismisses the dialog. onFailure only logs.

The trouble is where that replacement lives. onFinish probably runs after either outcome, not only after success. So when the command fails, the working copy is deleted first. The copy then either throws, because there is no temp output, and the exception is only printed, or it copies a partial file. Either way the user's clip is gone, and because onFailure says nothing, the user just sees a preview that no longer works. Separately, in onCreate the trimmer is set up whenever the view exists, and Uri.parse(videoPath) is called even if no path came in. That likely crashes when the activity is launched without one.

My plan is to move the copy-back into onSuccess, so that only a finished command overwrites the working copy. I won't delete trimVideoPath beforehand, because copyFile writes the output over the destination, and an up-front delete only opens a window where nothing valid is on disk. I also considered keeping the copy in onFinish behind a success flag set in onSuccess. Putting it straight into onSuccess is simpler and matches the callback's meaning. onFinish keeps the shared cleanup for both outcomes: it dismisses the dialog, deletes the temp file and reloads the trimmer. After a failure, that reload shows the untouched original, which is what I want. onFailure gets a Toast, and so does the IOException branch of the copy, so the user is told either way. I'm assuming these callbacks arrive on the main thread, which a Toast needs; that is worth a quick check. The comment on the rotate command that says onFinish copies the output back needs to say onSuccess. For the startup crash I'll only wire the trimmer listeners and URI when videoPath is non-null as well.

Some edge cases remain. If copyFile fails partway, trimVideoPath may be left truncated. The toast at least surfaces that, but a safer write is a separate concern. A cancelled or killed command should take the failure path and leave the working copy alone. onSuccess and onFinish both dismiss the dialog, and calling dismiss twice should be harmless.

The same delete-then-copy-in-onFinish pattern exists in the other editing screens: ActionVideoActivity, TitleVideoActivity and AudioVideoActivity. They need the same move to onSuccess, the same failure toasts and the same null guard, so the behaviour is consistent. Tests should check three things. First, a failing command leaves trimVideoPath byte-for-byte unchanged, removes the temp file and shows the message. Second, a successful flip or rotate leaves trimVideoPath equal to the temp output, with the preview reloaded from it. Third, launching the activity with no video path doesn't crash.